On the home page, the per-task buttons are not covered when task state has changed behind the app's back, for example when another of the user's devices finishes one task and gives up another. We want confidence that tapping a task's button acts on the freshly loaded state and updates the page in place. Starting "Read the news" should show "Reading". Signing in today should update the experience info and lead to the award prompt that shows what was won ("10 points"). Without this, the page could show stale buttons or skip the award flow, and no test would notice.

The home page test class already opens the activity against a fake backend and checks that resuming reloads "/home/items" and "/home/userinfo". No test drives the task buttons after the server-side state has moved on. I want one that sets the state up from outside and then checks that the page reacts to each tap.

To simulate the user's other device, I call the backend's user endpoints directly with plain URL requests before opening the page. That means giveuptask, starttask and endtask for task 101, then giveuptask for 102. This keeps the app out of the setup, so the page only learns the state when it loads. After openAndLoad, I tap btn_caption on the "Read the news" row and wait for its caption to read "Reading". Then I record exp_info, tap "Sign in today", and wait for exp_info to change. Next an AlertDialog should appear, which is the page's shortcut offer. I dismiss it with the negative button and wait for a shown dialog whose title view reads "10 points".

The sign-in award probably removes "Sign in today" from the home page in the shared backend. Other list tests in the class may rely on that row, so order matters. I pin the method order with FixMethodOrder(NAME_ASCENDING) and choose a name that sorts after the other list tests. A comment notes why. This is simpler than resetting backend state per test, though I still need to check that the chosen name really sorts after every test that reads that row. All waits use TestHost.waitFor with a 10000 ms limit, matching the existing tests.

For the award check, several dialogs can be on screen at once. So I search getShownDialogs for one that is showing, has an R.id.title TextView, and has that text, rather than trusting getLatestDialog. The exp_info comparison only proves the value changed, not what it became, and that is enough here. Related tests elsewhere also change: a give-up refresh must leave every row shown, and task-detail pushes keep the user. The app-side fixes they need live in other files.